When a batch of contacts is inserted into the EAB contact table and one of them is already stored, the new contacts in that batch should still be saved. Otherwise new contacts are silently dropped, and the contact list and lookups come back incomplete.

The behaviour I need to pin down is EabContactDao.batchInsertContacts when the batch includes a URI that is already stored. The comment I'm writing into the test states the expected path: the batch insert fails on the stored contact, and the DAO then inserts each contact on its own, so the new ones still land. I still need to look at the DAO to confirm it does this today, and that a failure on one row in that per-contact pass doesn't abort the rest. Only this test file changes, so the test describes the outcome through the public calls and not through DAO internals.

The test stores alice through insertContact, then sends a batch of alice plus carol. It asserts that isContactExists finds carol and that EabApi.getContactList() returns exactly 2. That count matters. It catches carol going missing, and it also catches alice getting stored twice during the per-contact pass. The test needs java.util.ArrayList to build the batch.